The layout-spacing constants in SpaceDistribution (CENTER, END, START, SPACE_AROUND, SPACE_BETWEEN, SPACE_EVENLY, SPACED_BY) and its spacedBy helper are typed as opaque classes built from bare integer codes. Nobody can tell which code means which arrangement, and the values can't be passed where Compose Row and Column code expects an arrangement. They should be the standard Compose Arrangement values, so that callers such as the multi-select bar and settings rows can use them directly and reason about how children are packed.

Today each constant is a new instance of one of a few unclearly named classes (cx3, ki, li), picked by an integer argument such as 10, 9, 1 or 0. A further li(1) is constructed in the static block and then thrown away. spacedBy(float) builds an ni from the spacing, a true flag and an unclear pi.e value. None of this shows which Compose arrangement it is. Callers elsewhere have to hold values like qi.a or call qi.g, so the types leak into every Row measure-policy setup. I want each field typed as Arrangement.Horizontal or Arrangement.HorizontalOrVertical and filled from Arrangement.INSTANCE's getCenter, getEnd, getSpaceAround, getSpaceBetween and getSpaceEvenly.

START is the awkward one. Arrangement's getStart is Horizontal only and getTop is Vertical only, but one field has to work for both axes. A zero-gap spacedBy packs children at the leading edge in either orientation, so START becomes spacedBy(0F). SPACED_BY then refers to the same object. I also name the stray instance DEFAULT, pointing at START, instead of building it and dropping it. spacedBy(float) delegates to the shared Arrangements.spacedBy helper, which I still need to confirm matches the old flag semantics. The true flag was probably RTL mirroring.

Callers have to follow. The multi-select bar should take Arrangement.INSTANCE.getStart() and pass Arrangements.spacedBy(10dp) into the row measure policy. Other Row and Column sites still need a look. Tests should check that each constant equals its Arrangement counterpart. They should also check that START and spacedBy(0) place children flush at the start in both LTR and RTL, and that spacedBy(10) leaves exact 10-unit gaps.